Several fields on the scan-sale activity have names that do not match what they hold, and that makes the invoice-tax settings code hard to follow. The field that holds the HuTax5PriceLimit value is named as if it were a rate. The field that holds the HuTax prefix for the current base tax is named as if it were a pending code. Other names have the same problem: the method that loads unit and price-group options, and the upgrade download task field. These should be renamed to describe their contents, with no change in behaviour, so the settings subscriber, the settings loader and the tax-line builder all read correctly.

When system settings arrive, InvoiceSettingsSubscriber copies HuTax5PriceLimit into activity.lastRate as a float and stores the same value in prefs4. For each of HuTaxPre0, 5, 18 and 27, it writes the value into prefs4. If that key matches activity.baseTax, it also writes the value into activity.pendingCode. LoadSaleSettingsTask fills the same two fields from prefs4 at startup, and HuTaxLinesProvider casts lastRate to an int it calls rate. Nothing in these names says "price limit" or "prefix for the base tax". A reader of buildTaxLines would reasonably think it uses a tax percentage, when it actually uses the price limit value.

I'm renaming lastRate to huTaxPriceLimit and pendingCode to baseTaxPrefix on ScanSaleActivity, and updating every reader and writer. Here that means the subscriber, the loader and the tax-lines provider. The same pass renames closeConnections to loadUnitAndPriceGroups. Its doc comment already says it loads the unit and price-group options, and its callers in the wholesale and group-price branches and in the settings task call it for exactly that. The pass also renames dialogHolder to upgradeTask, since that field holds the DownloadFileTask. I'm keeping the preference keys as they are ("HuTax5PriceLimit", "HuTaxPre_0" and the others), so data that users already have stored still loads. Only the Java identifiers change. The float cast, the baseTax comparisons and the else branches that remove keys all stay as they are.

These are package-private fields, so the compiler will flag any access I miss. I still need to search the wider project for other uses, such as presenters, other tasks, or anything that refers to these names by string, before I consider the rename complete. The local variable rate in HuTaxLinesProvider could be renamed later as well. No test should need new behaviour. A useful check is that after a settings response the price-limit field and the base-tax prefix hold the same values as before, for each baseTax case, and that the stored preference keys stay the same.